The AXS test classes for marketplace, account and sign-up each prime the Picasso and androidx-startup content providers by hand before the app starts. This is duplicated, unexplained setup in every test. Each test should start the app without this manual provider step.

Right now toPhoneConfirmation in AXSMarketplaceTest calls ShadowContentResolver.getProvider twice before run.start(). One call uses the picasso authority and the other uses the androidx-startup authority. The same two lines also sit in AXSAccountScreensTest.openAccount and AXSSignUpScreensTest.start. They probably exist only to get those providers resolved under Robolectric. The getProvider return values are never used. Copying the lines into every new test is fragile and hides why they are there.

My plan is to delete the calls and their now-unused imports, Uri and ShadowContentResolver, from all three classes together. I do not want to leave the old pattern in any file. Before I delete them, I still need to confirm that app startup, through AppRun or Robolectric's manifest handling, brings those providers up without help. If it doesn't, Picasso or androidx-startup initialization could fail. The existing tests act as the check. They should still reach home, launch the FlashSeats activity and go through the screens unchanged, with no provider-related failure at start.